The balance summary screen's data binding does not properly handle the view model's live values for visibility, previous/next month availability and the month title. Its field-change handler treats them as an unclear type `s_2` rather than as the `MutableLiveData` the view model exposes. Updates to these values should reliably mark the binding dirty and refresh the screen, as other bindings should too.

In `BalanceSummaryFragmentBinding`, the field-change switch keyed by `localFieldId` casts the incoming object to `s_2<Boolean>` for slots 0 (isVisible), 1 (hasPreviousMonth) and 4 (hasNextMonth), and to `s_2<String>` for slot 5 (monthTitle). It is unclear what `s_2` is. The values the binding observes are the view model's `MutableLiveData` fields, so the cast should name that type. Otherwise the handler depends on a type that may not match what is actually passed in. I'll retype just these casts to `MutableLiveData<Boolean>` and `MutableLiveData<String>` and keep the rest of each branch as it is. Only `fieldId` 0 marks the field dirty, and any other id still returns false. Slots 2 and 3 (dateSortText, divisionFilterText) are cast differently, so I'll leave them alone.

The generic arguments are erased at runtime, so what matters is the raw class. A wrong class would throw a `ClassCastException` on the first update. The same `s_2` pattern appears in `ProgressDialogBinding2`, `BalanceSummaryListBinding` and several cases of `CurrentBalanceFragmentBinding`, so those need the same correction. A test should set each of these live values on the view model and check that the binding reports the change as handled and rebinds the month title and the month navigation state.